The network response JSON adapters, FollowingBaseResponseJsonAdapter among them, import Moshi classes from packages like da, i8, moshi and util. Those packages are not the real library, so the adapters do not build against the Moshi dependency. They should import the actual com.squareup.moshi types and compile cleanly, so that responses can be parsed.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from da, and AppUtils from i8. Sibling adapters use other prefixes in the same way (moshi, util, moshiutil), and one highlights adapter even calls members through names like a(), d() and B(). I'm pointing every import at com.squareup.moshi. Code in these files calls AppUtils.newParameterizedType, so I'm importing Types under the alias AppUtils instead of rewriting each call site. That keeps the change to imports, plus fixes where the code no longer compiles.

The constructor-cache expression needs one of those fixes. As written, `constructorRef ?: getDeclaredConstructor(...).also { ... }.newInstance(...)` binds newInstance to the right-hand side of the elvis. When a constructor is already cached, the elvis returns the Constructor itself instead of a new instance. Wrapping the elvis in parentheses makes newInstance apply to whichever constructor is chosen. A test should deserialize twice and check that both results are FollowingBaseResponse instances with the right fields. The remaining adapters in the package probably need the same import and parenthesis fixes.